View models and callbacks hold subscriptions through a project-local `SubscriptionHandle` type instead of RxJava's own disposable type. This makes them awkward to use with standard Rx APIs and helpers. Subscription handling should use the standard RxJava type everywhere, so the code matches the library it is built on.

Right now `CountDownSingleViewModel` keeps its current subscription in a nullable `SubscriptionHandle` field named `disposable`, and older ones in `earlierHandles`, a list of `SubscriptionHandle`. `release()` then calls `disposeAll()`. `ImageVM` and `PaymentResultCallback` depend on the same type, the latter in its `onSubscribe` override. Rx observers hand over an `io.reactivex.disposables.Disposable`, so keeping the project-local type in these signatures probably adds an alias or wrapper for no real benefit.

I'll change the import, the field type and the list element type to `Disposable` and keep the names as they are. That way `disposeAll()` and every assignment still compile unchanged, as long as they only call `dispose()` or `isDisposed`. I still need to check other users, such as `CountDownSingleObserver` and `SingleCallback`, and whether `SubscriptionHandle` can be deleted once nothing refers to it. A test should confirm that `release()` still disposes the current subscription and every earlier handle.